The transfer record screen has gaps. Opening it from the record tile on the tools tab should work the way a user reaches it. It should list both the files this device has sent and the files it has received. Manage mode is also confusing. If I start managing one tab and then switch to the other tab and come back, the list may be out of manage mode while the header button still reads as if I were managing. Switching tabs should fully leave manage mode, button label included, so the screen never shows a mixed state.

Today `TransferRecordActivity` listens for tab changes. In `onTabUnselected` it calls `cancelManagerTab()` on the fragment for the tab being left, then resets that tab's title background and colour. That cancel is scoped to the fragment. The header `mangerText` label belongs to the activity, and nothing in that callback touches it. So the fragment can drop out of manage mode while the activity's label, and probably its own idea of whether manage mode is on, stay stale. Tapping the label afterwards would then act on the wrong state.

I'd rather leave manage mode in one place that owns both halves than call into the fragment from `onTabUnselected` and then patch the label separately. The activity already decides what `mangerText` shows, so the tab switch should go through the same path that a second tap on `mangerText` uses. That path hides the fragment's `contentLayout` and restores the `manager_text` string together. I'll remove the bare `cancelManagerTab()` call from `onTabUnselected` so there aren't two competing exits. The exact hook still needs a look: `onTabSelected`, or the pager's page change. What matters is that the label and the fragment agree afterwards.

One edge case is a tab switch when manage mode was never entered. That should be a no-op and must not toggle anything on. Another is coming back to the original tab. It has to show the normal list, and a fresh tap on `mangerText` must enter manage mode again cleanly. The later part of the test depends on that: tapping delete with nothing selected still toasts `no_sel_hint` and leaves the files alone.

The existing test builds `TransferRecordActivity` directly and asserts that the received tab is empty, with `hasTwoDataModify` false and the empty `titleText` visible. I'll extend it to cover what a user actually does. Files go into both the `mySendFile` and `myReceiveFile` folders. The test starts `HomeActivity`, taps `ivTool`, finds the `ToolFragment` among the fragment manager's fragments, taps its `ivRecord`, and builds the record activity from `getNextStartedActivity()`. The received tab should then hold one item and `hasTwoDataModify` should be true, next to the sent tab's two items. If the record tile doesn't yet launch this activity, or the received folder isn't read, those are further changes to make. I'll verify both rather than assume them.

Driving the flow through `HomeActivity` probably brings in shared state that can leak between tests. A `@Before` calling `flc.ast.TestState.reset()` keeps each run independent. `FileTransferTest` is moving to the same tools-tab entry, and `ToolFragment`'s transfer dialog now uses data binding, so the two tests should follow matching conventions.

The test needs to pin down a few things. After entering manage mode on the sent tab, the test sets `viewPager` to item 1 and back to item 0. Then `sent.mDataBinding.contentLayout` must be `GONE` and `mangerText` must read `manager_text`. Re-entering manage mode must still work, and the existing delete and selection checks must keep passing.